`pathExtension()` in InputMultiBean returns a wrong extension when a directory in the path has a dot but the file name has none. For example, "videos.v2/clip" yields ".v2/clip". It should look only at the file name, and return null when the file name has no dot.

Right now `pathExtension()` splits the whole `path` on every dot and takes the last piece. That works for "a/clip.mp4", but any dot in a directory name leaks into the result. For "dir.old/file" the method returns ".old/file" and caches it in `pathExtension`, so the wrong value then sticks for the life of the bean. The fix is to cut the path down to the part after the last '/' before splitting. When there is no slash, `lastIndexOf('/')` gives -1, so the substring starts at 0 and the whole path is kept. I'm not adding handling for backslash separators; I assume the paths use '/'.

Edge cases I want covered. A path ending in '/' gives an empty name, so it returns null. A name with no dot returns null and is parsed again on each call, as before. A name like "clip." splits into one element because Java drops trailing empty strings, so it also returns null. A hidden file like ".bashrc" gives ".bashrc". Tests should pin "a.b/c" returning null and "a.b/c.mp4" returning ".mp4". The Javadoc now says "file name" instead of "path".